The charm detail screen (LfDetailActivity) no longer builds against the current charm layout, adapter, view binding, analytics helper and dialog classes. It still overrides and calls names those classes do not have, so the whole module fails to compile. The screen needs to be brought back in line with the APIs as they stand now, and its behaviour must stay exactly as it is. That covers the effect tip, the huafu flow, package and single charm display, the preview and saving to the gallery, and analytics events that still fire at the same points.

LfDetailActivity drives the detail page through a LingFuLayout. It has an inner FuAdapter that extends LingFuLayout.LingFuAdapter, and the activity itself implements LingFuLayout.LingFuListener. The adapter overrides getCount, getView, onUpdateView, getTopLabelView, getEndView, getBottomView and getTitleView. The activity overrides onFuImageClick. Tapping the tip view logs through EventHelper.onClickEffect, and the huafu entry logs through EventHelper.onClickHuaFu. Both the huafu dialog and FuImgPreviewDialog are opened with showDialog(). bindPackageItem switches between the FuDetailItemSingle and FuDetailItemPackage views on the item binding.

None of those names line up with what the collaborators now offer. The adapter contract is now getItemCount, createItemView, updateItemView, createOverlayView, createExtraView, createFooterView and createHeaderView, with the parameters unchanged. The listener's tap callback is onSingleTap. The binding exposes FuDetailItemSingleFuView and FuDetailItemRlPackageView. The analytics calls are logGongXiaoClick and logHuaFu. The dialogs' show entry point carries a name, ILlL丨L, whose meaning is unclear. It is probably what the dialog base class exposes now, so I'll check that before relying on it. LingFuLayout is also gaining the members this screen already uses: initViews, updateViewState, tipView, playEnterAnimation, autoOperate, flipBack and related ones. UnknowFuLayout gains needPlayEffect, showFuAnimation and playEffectAnimation, which bindPackageItem calls on the package views. So the layout side meets the activity halfway, and what remains here is renaming.

I'll rename at the call sites and overrides only. I won't add shim methods or overloads in the base classes that forward old names to new ones. The base classes are already being reshaped around the new names, and keeping two vocabularies alive would just hide callers that still need updating. Method bodies stay as they are. That includes the log tags such as "[fuadapter] getView" and the comments that mention getEndView and getView, which are now slightly stale. I'll leave those for now so that the only change is renaming.

One call changes form rather than name. permissionLauncher.launchWithFallbacks currently takes the save-to-gallery block as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter. If launchWithFallbacks has a further parameter after the granted callback, probably a fallback with a default, then the trailing form would attach the save block to the wrong slot. Passing the lambda inside the parentheses binds it positionally as the second argument. I still need to confirm the actual signature, but the parenthesised form is correct either way.

The edge cases stay as they are. getItemCount still returns 0 when amuletDetail or amuletUsers is null. createItemView still ignores the recycled view and inflates a fresh item. bindPackageItem still returns early on a null pack, which leaves the package container visible but empty. updateItemView still flips needPlayEffect off after the effect has played once. The binding rename must cover every place that touches the single or package view, including the bindUserInfo call in updateItemView, or the build breaks again. Other screens that use the same adapter, listener, dialogs or EventHelper methods probably need the same renames, so I'll search the project for the old names.

The build is the first check. Beyond that, a test should pin down several things. Tapping the tip view fires the gongxiao event and opens the dialog. Starting huafu fires the huafu event before the confirm dialog appears. The adapter count matches amuletUsers.size. A package amulet shows the package view and hides the single one, and a single amulet does the opposite and receives detail.image. A single tap on the charm opens the preview, and a granted permission saves the bitmap.